Action reports are built with bare numbers for the action method and card, such as 801 and a card of 0. Readers have to guess what these mean, and a typo slips by unnoticed. The report calls should use the named report constants, with the values sent staying the same.

When an already-uploaded picture is removed, BasePublishActivity sends a "CancelUploadPic" report. It builds this with `new ActionReporter.ActionBuilder(801)` and `.setCard(0)`. 801 is the click-widget action and 0 means no particular card. Other call sites in the same reporting sweep already switch to the protoc constants, so I want `ActionMethod.CLICK_WIDGET` and `Card.cardUnknown` here too. I import both from com.wellatro.news.report.protoc. The page already comes from `getPageEnumId()`, so I leave that call alone. Only the literals are the problem.

The risk is a value change. I still need to check that `CLICK_WIDGET` resolves to 801 and `cardUnknown` to 0. I also need to check that the `ActionBuilder` constructor and `setCard` accept these constant types, because elsewhere `setPage(126)` still takes an int. The upload-success condition stays untouched. A test should confirm that a cancelled successful upload still emits action 801, card 0, with actionId "CancelUploadPic".